The application's startup method that sets up dependency injection is named as if it sets up error tracking, so the name misleads readers. Elsewhere, imports use confusing aliases for the injection holder and the navigation graph. The names should say what the code actually does.

In SolvaRenApplication, the startup sequence calls initErrorTracking() right after FirebaseApp and WorkManager are set up. All that method does is initialize AppComponent with the application and inject the lateinit fields through injectSolvaRenApplication. Error tracking itself is handled afterwards by updateCrashlyticsCollection. The name therefore hides the one thing the comment says must run first. I will rename the method to match its job. I will also drop the redundant local that only holds the AppComponent object and call AppComponent directly. The call order stays exactly the same, which matters because every later step reads the injected fields.

AccountDeletionActivity has the same naming problem in its imports. It aliases AppComponent to AppComponentHolder and AccountDeletionNavigation to AccountNavGraph. I will use the real names there too. This is behaviour-neutral, so the existing startup and activity tests only need to keep passing. A test could also check that injected fields are available once onCreate returns.